The payment and passport screens should be able to show the user's passport image, fetched by user id from the app's API service. The activity component still wires the older data-repository, user-presenter and API-module types. Those no longer match presenters whose data dependency is now the app API service, so the component cannot supply them. The component's wiring and its builder's module type need to match what those presenters now expect.

Today ActivityComponentImpl holds imageRepository as a Provider<DataRepository>, and userModule and userModuleProvider are typed on UserPresenter. Its Builder keeps an ApiModule: build() creates one when none was set, appModule(...) takes an ApiModule, and appModuleOf returns one. PassportPresenter and PayVisitorPresenter now declare dataRepository as AppApiService and call its getImage(userId) to fetch the passport image. Their members injectors take a Provider<AppApiService> next to the WalletDataSource provider. A DataRepository provider can't feed those injectors.

I'll retype the component to match, not add adapters. imageRepository becomes Provider<AppApiService>, and the user-side injector and provider become UserRemoteSource. The Builder's module becomes RepositoryModule everywhere it appears: the field, the default in build(), the setter and appModuleOf. Keeping ApiModule beside it would leave two sources for the same binding. Everything else in the Builder stays as it is. build() still fills in a default module when none was given, the setter still rejects null through Preconditions.checkNotNull, and appModuleOf still reads the raw field, so it can return null before build() runs.

Anything that calls appModule with an ApiModule has to change. The code that assigns these fields during initialization probably needs matching factories, which I still need to check. A test should build the component without setting a module and confirm appModuleOf then returns a RepositoryModule. It should check that passing null to appModule throws NullPointerException. It should also check that PassportPresenter and PayVisitorPresenter end up with a non-null AppApiService after injection.